The audio cache service is harder to read than it should be. Support-library classes are written out with their full package names at every use. Several names say the wrong thing. The broadcast receiver calls a source URL "path" right beside a real "toPath". It calls the cache filename "autoplayFilename", but it is used for every action. The eviction listener is named "mapListener". One public setter names its progress argument "code". There is also an unused local variable. The download service has the same long-form class names. Behaviour must stay exactly the same.

The service uses LocalBroadcastManager, ContextCompat and ArraySet in several places, and each use spells out the full android.support.v4 package. The field declaration even pads the name with extra spaces. The download service does the same with its broadcast manager field and in onCreate. None of these names clash with anything the files import, so I can import them normally and use the short names. Before I do, I need to check that no other ArraySet, such as the framework one, is already imported into the service. If one were, the short name would become ambiguous.

The broadcast receiver is where naming confusion does real harm. Every branch (DOWNLOADING, DOWNLOADED, PROGRESS, CANCELLED, ERROR) reads the FROM_URI extra into a local called path. Most of those branches then also read TO_PATH into toPath. So "path" and "toPath" end up side by side but mean different kinds of thing. Naming the local fromUri makes it match its extra key and the parameter of addPendingUrl. Likewise, autoplayFilename holds AUDIO_CACHE_FILENAME. It decides recognizedFilename for every action, and the DOWNLOADED branch forwards it to AudioCacheUpdater. Autoplay is only one sub-case, so cacheFilename describes it better.

The field mapListener has type AudioCacheMap.EvictionListener, and it is always assigned to a map's evictionListener field. Its partner is already called itemListener. Calling it evictionListener makes the pair read consistently. I also assign it in several other places: onCreate, the cache switch path, and the merge code. Every reference has to move together, or the file will not compile. Uses such as map.evictionListener are qualified, so they will not be confused with the renamed field. I still need to check that no local variable in the service would shadow the new name.

In setItemStatusAt the int parameter is called code, but it is passed straight into currentMap.setStatusAt. It is probably a progress value, so I will name it progress. I should confirm that setStatusAt really treats it that way, or the new name will mislead readers too. A Java parameter rename does not affect callers. In saveIfChanged, timestampMs is computed and never used, so it can go. startSaver already records its own time in savingTime.

I am deliberately changing nothing else. The conditions stay exactly as they are. That includes recognizedFilename, the isReady checks, and markDone being computed before the URL leaves pendingUrls, which its comment explains. The foreground-count bookkeeping stays the same. So does the fallback comment on ContextCompat.startForegroundService, and every broadcast action string and extra key. I could also hoist the repeated FROM_URI lookup or reorganise the extra strings as constants. That would mix restructuring into a pure readability pass, so I am leaving it out. Because several branches read the same extras, I need to rename carefully. The DOWNLOADED branch's trailing block, which sends SET_DOWNLOADED to AudioCacheUpdater, must pass fromUri as KEY and cacheFilename as AUDIO_CACHE_FILENAME, exactly as it did before.

Since the intent is no change in behaviour, the main check is that both files compile and any existing tests still pass unchanged. A useful test would pin down the trickiest rename. A DOWNLOADED broadcast whose cache filename is not the current one, with FROM_URI and TO_PATH set, should start AudioCacheUpdater with KEY equal to the source URI, PATH equal to the destination, and the original cache filename. A second test: a DOWNLOADING broadcast followed by DOWNLOADED for the same URL should leave the URL no longer pending.